On the message screen, loading more messages shows a "no more" toast whenever a page has no public messages, even when it does have private ones. Also, when a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next attempt skips a page of messages. Loading more should report "no more" only when nothing new came back, and should retry the same page after a failure.

In the success branch for state 5 (load-more), the code calls UnFirst_loaded_done and then shows R.string.loadmoreNull when response.getData().getPub().size() is 0. It never looks at getPri(), so a page holding only private messages still gets the toast. The fix is to require both lists to be empty. I'll also update the comment above that check, because it currently describes the old public-only behaviour.

The page counter is probably incremented before the request goes out, though that still needs a look. Nothing rolls it back when things go wrong: neither the unsuccessful-response branch that handles state 2 or 5 nor onError. So after a failed load-more, the next scroll asks for the page after the one that was never loaded. I'll decrement page in both places, but only when state is 5, since a refresh or first load doesn't page forward in the same way. Tests should cover three cases: a private-only page shows no toast; an error during load-more leaves page unchanged overall; an error during refresh does not touch page.